The OTP bottom sheet on the dashboard is not wired up properly. Its view binding does not match its own layout. Tapping the check button should pass the typed code to the sheet's submit callback. The sheet should open at its full height. Cancelling it should close the keyboard before the dismiss callback runs. Without these, users cannot reliably enter a one-time code.

The sheet imports its binding type as app.binding.ServiceProvider, which probably belongs to another screen. The sheet reads fields named linearLayout, secondArg, thirdArg and so on, and the check-button handler needs getBinding().getSecondArg() on an OtpBottomSheet. So I need a binding class for this layout with exactly those fields. I bring it in under the alias ServiceProvider rather than renaming every use, which keeps the bind code and the binding property as they are. With a concrete constructor that takes plain View for the two spacers, findChildView for R.id.view and R.id.view1 probably no longer infers its type, so I give it <View> explicitly. The missingId chain stays the same.

On cancel, DialogUtils.onSheetCancel is probably not what this sheet wants. The code input leaves the keyboard open, so I call DialogUtils.hideKeyboard(this), whose existence still needs a look, and then invoke onDismissCallback as before. The other half lives in the shared dispatchers: kind 3 in ActionClickListener hands the EditText text to onCodeSubmit when both the callback and the binding are present, and kind 3 in SwitchRunnable falls through to the peek logic of kind 17. Tests should check that a tap delivers the typed text, that a null callback or binding does nothing, and that cancel hides the keyboard and still fires the dismiss callback.